The add-payment selection screen's view binding still builds its four row click listeners (bank card, Alipay, WeChat, PayPal) under class names that no longer match the listener classes the project is moving to, as part of a wider listener renaming across several screens. The binding should refer to the current listener classes so the screen compiles and each row keeps opening its own payment option.

Right now the binding looks up llBankCard, llAlipay, llWeChat and llPayPal as required views and casts each to a LinearLayout. It keeps each view in a field (bankCardView, alipayView, weChatView, payPalView) so that unbind can detach the listener later, and it attaches a listener built with (this, target). The listener classes it names are the old per-method ones such as AddPayBankCardClickListener. Since the listener classes are being renamed across the project, these references have to follow, or the build breaks here. The other screens taking part, such as the withdrawals, advert-sell and OTC appeal screens, get the same treatment in their own files.

The only work is swapping constructor names. The field lookups, the casts, the stored views and the constructor arguments all stay as they are. The replacement names are numbered rather than descriptive, so the order is what I have to get right: bank card takes the first action, Alipay the second, WeChat the third and PayPal the fourth. Each one probably forwards to the target's onClick with its own view, and I should check that in the listener classes before relying on it. A swapped mapping would still compile but would send a tap to the wrong payment flow. A test should tap each row and confirm the matching add-payment screen opens, and should check that unbind still clears all four listeners.